Across the codebase, DTOs and value objects are built by calling `new X.Builder()` directly. Callers should switch to a static `builder()` entry point on each type, so construction reads the same everywhere. That would let the builder's constructor stop being public later without every caller breaking. The persistence engines should follow the same convention.

In this persistence engine, three converters build their results through the public nested builder constructor: `convertToAppRatingStatisticsDto`, `convertToUserEntitlementsDto` and `convertToAppRatingDto`, each starting with `new XDto.Builder()`. The SQL engine has the same converters, plus one for `TenantsDto`, and they are being moved to `XDto.builder()` too. So are controllers and services that build `HubBrandingDetails`, `User`, `CustomizationValue` and others. I want this file to match, so both engines read the same way and nothing here still depends on the nested constructor being reachable.

The edit is mechanical. I only swap how each builder is obtained. The chained setters such as `tenantId`, `appId`, `userAndDeviceInfo`, `userEntitlementData`, `tenantIdAppId`, `userId` and `appRatingData` stay exactly as they are. I need to confirm that each DTO class really exposes a static `builder()` returning a fresh `Builder`; if not, that method has to be added first. It should not hand back a shared instance, or concurrent conversions would interfere. Behaviour should not change, so the existing converter tests, if any, should pass unchanged. A focused test should check that a round-trip conversion still fills every field, including the mapping from the greenbox cache id to `userAndDeviceInfo`.